The personal center test for a teacher opening teacher info depends on whatever audit state account 5 happens to have in the shared test data. It expects "审核中" on the first visit, but it never sets that state. Afterwards it forces org_auth back to "1", even if the account started with some other value. So the test can break whenever the fixture changes, and it can leave changed data behind for later tests. I want the test to set up the state it relies on and to restore the account exactly as it found it.

Right now aTeacherOpensItsTeacherInfoOrAfterAFailedAuditTheFailurePage signs in as "5" and builds PersonalCenterActivity straight away. It waits for tv_authentication to read "审核中", clicks rl_mine_teacher_info and checks the MemberDetailActivity. Only after that does it fetch the fifth entry of the server's "accounts" array and set org_auth to "3" for the failed-audit half. The try/finally covers only that second half and writes "1" back unconditionally. The first half therefore assumes the fixture already holds "1" for this teacher, and probably "1" is what maps to "审核中". The cleanup also assumes "1" was the original value. Both are hidden couplings to the data file.

I'll fetch the teacher object right after signing in and remember its current org_auth as a string. Then I set it to "1" before building the first activity. I move the whole first half inside the try, so a failure there also restores the data. In finally I write back the saved value instead of a literal. Hardcoding "1" in both places would keep the test passing today, but it would still corrupt the data for any later test if the fixture's value ever changes.

One edge case is an account with no org_auth property. Calling get("org_auth").getAsString() would then throw before the try. That is acceptable, since the test already assumes the field exists. Another is that the sign-in happens before the state is set. I'm assuming the personal center reads org_auth when the activity loads, not at sign-in, and that assumption deserves a check. A short comment naming teacher 5 and the two states makes the intent obvious. The assertions stay the same: "审核中" leads to the teacher-info screen with uid "5", and "审核未通过" leads to TeacherInformationFailActivity. What changes is that the test pins down these outcomes from states it sets itself, and leaves the data untouched.